The navigation route classes, AboutRoute among them, still refer to the navigation controller, the back-stack entry and the Unit singleton through opaque short names such as p2.P_2, p2.p_2 and Unit.a. Their Function4 override is named m rather than invoke. The route code should use the real androidx.navigation and Kotlin types and names, so it is readable and actually satisfies the Function4 contract.

AboutRoute keeps a $navigator of type p2.P_2 and implements Function4 through a method called m. Inside m it casts the entry argument to p2.p_2 and returns Unit.a. The rest of the body reads two remembered callbacks through startReplaceGroup, endReplaceGroup and rememberedValue, then calls EnvironmentScreens.showEnvironmentScreen. None of that is the problem. The problem is the unclear names. Function4 declares invoke, so a method named m probably does not override it, and the @Override is then wrong. The short names also hide that these are NavHostController and NavBackStackEntry. I will type the field and constructor parameter as NavHostController, cast the entry to NavBackStackEntry, rename the method to invoke, and return Unit.INSTANCE. The composition logic stays exactly as it is.

The same renaming has to happen in every sibling route: HelpRoute, SettingsRoute, DetailRoute, SearchRoute and EditRoute. DetailRoute and SearchRoute also pass p2.P_2.class to ReferenceCallback for navigateUp, and that has to become NavHostController.class. I still need to check that the callers constructing these routes already pass a NavHostController. A compile-level test should confirm that invoke really overrides Function4. It should also confirm that calling an AboutRoute with a NavBackStackEntry returns Unit.INSTANCE without a ClassCastException.